The barcode result processor and the scanner screen refer to the vision library through opaque type names such as v2.f_2, v2.e_2 and w2.m_2. A reader cannot tell which is the detection callback, the detection batch or a barcode. The code should name these through their meaningful library types, so that it can be read and maintained without any change in scanning behaviour.

Right now BarcodeResultProcessor implements v2.f_2, and its receiveDetections takes a v2.e_2. It reads the SparseArray in field a and casts the first entry to w2.m_2 to get the raw value in D. It then posts showResultDialog to the UI thread. Nothing in the names shows that these are the detector's processor interface, its detections batch and a barcode. I want the class to implement Detector.Processor, take Detector.Detections, and cast to Barcode. These types probably map onto the same classes, so the field accesses a and D and the empty-batch check stay as they are. The only-first-barcode behaviour and the runOnUiThread posting also stay the same.

This has to move together with MainActivity. There, the camera source, the frame-processing runnable, the detector options and the decoder get the same treatment. Otherwise the processor handed to the detector will not type-check. Other users of the old names probably need a look too. A test should check that a non-empty batch still shows the first barcode's raw value and that an empty batch shows nothing.